Several dialog helpers in the app keep their dialogs in fields named with numeric suffixes, such as `dialog1`, with locals like `builder1` and `view1` next to them. In the notification screen's delete-confirmation dialog these names say nothing about what the dialog is for. That makes the button listeners and the create/show sequence harder to follow, and the names misleadingly suggest there is a second dialog. The names should say what each dialog does. Behaviour must stay exactly as it is: same layout, texts, colours and dismiss and delete actions.

In `MyNotificationActivity`, `showDeleteDialog` builds an `AlertDialog` from `dialog_delete`. It sets the message text and colours, and wires the left button to dismiss the dialog and the right button to call `deleteData` and then dismiss it. The result is stored in the field `dialog1` because the anonymous click listeners need a reference to the dialog, which is built only after they are attached. The locals are `builder1` and `view1`. No `dialog2` or `builder2` appears anywhere, so the suffix carries no meaning. I'll rename the field to `deleteDialog` and the locals to `builder` and `view`.

I'm not changing the dialog's structure, for example to capture a final local, because the listeners are created before `builder.create()`. Keeping the field is the simplest way to preserve the current ordering. This is a pure rename. A local named `view` does not collide with the `View v` parameter inside the listeners, and the class `View` is referenced statically as `View.inflate` and `View.GONE`, which still resolves to the type. The unused `mProgressDialog` parameter next to `MyNotificationActivity.this.mProgressDialog` is odd, but I'm leaving it alone here.

The same naming problem exists elsewhere, and I'm fixing it in the same pass. `UpdateInfoActivity`'s logout dialog becomes `logoutDialog`. In `ShowDialog`, the static `dialog1` becomes `dialog` and `showDialog1` becomes `showDialog`. That method is public, so every caller of `ShowDialog.showDialog1` probably has to be updated too, and I need to search the project for them. There's nothing new to unit test. A manual check should confirm that the delete dialog still shows, that cancel dismisses it, and that confirm deletes the item and then dismisses.